The floating ball has several faults. A drag along one axis, for example mostly horizontal with only a couple of pixels of vertical change, is not treated as a drag. Lifting the finger after a drag can also toggle the menu as if it were a tap. When the ball cannot be added to the window, the exception is swallowed without any trace. Dismissing the ball leaves its timer thread running. Drags should register on either axis, a drag should never open the menu, add failures should be logged, and dismiss should fully clean up.

In onTouch, the move branch counts a gesture as a drag only when both the X and the Y distance from the down point exceed 3 px. A straight sideways or vertical swipe therefore never qualifies. I want either axis to be enough, so the condition becomes an OR. The new comment's example, 2 px right and 2 px down, stays a non-drag. The other bug is in ACTION_UP/CANCEL, which resets dragging to false. The click that follows the up event then sees false and toggles the menu even after a real drag. Rather than adding another flag, I reset dragging on ACTION_DOWN and leave it set through up. The click handler can then read it. I still need to check that the click path really reads dragging after up and that nothing else depends on it being cleared there.

The window-add failure is caught with an empty block. I log it with a tag and the exception so a missing ball can be diagnosed. The timer is still created after the try, as the existing comment says. dismiss() calls cancelTimerTask(), but that probably only cancels the current task and leaves the Timer thread alive. Calling timer.cancel() ends the thread. Once a Timer is cancelled it cannot be scheduled again, so any code that shows the ball again after dismiss needs a look to confirm it creates a fresh Timer, probably through the initialisation path.

Tests should cover three cases. A horizontal-only move of more than 3 px starts a drag. A 2 px by 2 px wobble does not. A tap after a drag does not toggle the menu, while a fresh tap does.